The comment above the full-member gate on check points after the third one says the click goes through when no "userMember" value is stored. That is probably not what happens, and readers may rely on it. The comment should describe the real behaviour for an absent value.

For any point above 2, the handler reads "userMember" through SharedPrefHelper.getInt and blocks the click when the value is 0 or 3. The comment claims a null result skips the gate. That claim leans on the `userMember != null` guards in the condition. But getInt probably falls back to 0 when the key is missing, which would make null unreachable in practice. A user with nothing stored then reads as 0 and is blocked like a non-member. I still need to confirm that default in SharedPrefHelper. If it holds, the comment describes a path that does not happen.

The gating itself looks right, so I am only rewriting the comment: an absent value reads as 0 and is blocked, and only 0 and 3 are blocked. I am leaving the null guards in place, since they do no harm if getInt can never return null. The note on && binding tighter than || still holds. A test should pin down four cases: with no stored "userMember", a click on a point above 2 is blocked. Stored 0 and 3 are blocked too. Other values pass. Points 0 to 2 are never gated.